The scoreboard card misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. Setting its analytics there can crash the app instead of showing the percentage, letter grade and arcs. The card should render the same values in every locale as it does in English. Separately, reading the card's `userAnalytics` back after assigning it always returns null. It should return whatever was last assigned.

In both the overall-percentage and arc-progress paths, the card formats a float with `DecimalFormat("#.##")` and RoundingMode.FLOOR, then immediately parses the string back with `toFloat()`. The pattern alone doesn't fix the separator. `DecimalFormat` takes its symbols from the default locale, so under a comma locale 0.73456 becomes "0,73". Kotlin's `toFloat()` only accepts a dot, so it throws NumberFormatException. The cleanest fix keeps the existing floor-to-two-decimals behaviour and pins the symbols to `DecimalFormatSymbols(Locale.US)` in both places. I could replace the string round-trip with arithmetic flooring, but that risks subtle float differences from the current "73.456 → 73.45" and "0.73456 → 0.73" results that the comments document. Parsing with a matching locale-aware `NumberFormat` also works, but it spreads the change further for no gain. The "#.##" pattern has no grouping, so the grouping separator never appears, though the decimal separator, minus sign and digits still depend on the locale.

The `userAnalytics` setter never assigns `field`, so the backing field stays null forever. I'll store the value first. A null assignment still skips redrawing, so the old text and arcs remain on screen while the property now reads null. I'll reword the comment so it no longer says a null value changes nothing. Tests should set the default locale to `Locale.GERMANY` and assign analytics. They should check that nothing throws and that a score giving 73.456 percent still yields 73, not 74. A second test should check that the getter returns the assigned object.